The app's screens and application class carry opaque names like Pcpe_Class_A, Pcpe_Class_D, Pcpe_Class_G, Pcpe_Class_C, Pcpe_Class_CA, Pcpe_Class_BA and Pcpe_Class_BC. Nobody reading the code or the tests can tell which one is the start screen, the saved-picture viewer, the editor, the creations grid or the application object. I want these classes to have descriptive names that say what each screen does, and the Robolectric tests that open them, check navigation targets and set the return flag to use those names. Behaviour must not change: every existing test should still pass unchanged apart from the names.

The viewer test opens the saved-picture viewer, Pcpe_Class_D, through Robolectric. Before opening it, the test sets the static return flag on Pcpe_Class_G. It then checks that deleting the picture or pressing back, when the viewer came from the grid, starts Pcpe_Class_A. None of those names tells a reader that D is the viewer, A is the start screen and G holds application-wide state, so every assertion needs a mental lookup table. The other tests have the same problem with Pcpe_Class_C for the editor, Pcpe_Class_CA for the creations grid, and Pcpe_Class_BA and Pcpe_Class_BC for the photo categories and pager.

The fix is a rename of the classes themselves, not a wrapper or alias. An alias would leave two names for the same screen and keep the opaque one in the manifest and in stack traces. I am choosing names from what each class does in the tests. D becomes ViewerActivity because it shows a picture, shares it and deletes it. A becomes StartActivity because it is the launch screen with the creations and photos buttons. G becomes PhotoEditorApplication because it is the holder of returnFlag. C becomes EditorActivity, CA becomes CreationsActivity, BA becomes PhotoCategoriesActivity and BC becomes PhotoPagerActivity.

In this file the change is mechanical. The return types of openViewer and open change, as do the parameter type of answer and the local variable types in each test. The returnFlag assignment moves to PhotoEditorApplication. The two assertions that compare the started component's class name now compare against StartActivity.class.getName(). Those assertions compare by class name strings taken from the class literal, so they follow the rename automatically. The flag values 0 and 1, the dialog text "Are you sure want to Delete ?" and the "Creation deleted." toast all stay exactly as they are.

Beyond the tests, more has to move together. The activity classes are probably declared in the manifest by name, and the application class is probably referenced there too, so those entries must change. Any explicit Intent in production code that targets these classes must follow, along with static accesses to returnFlag. Resource IDs such as pcpe_share_img_delete and pcpe_share_img_all keep their names, because renaming layouts is out of scope and would balloon the change. The package name also stays the same, and the test imports in other packages only swap class names. I still need to check whether anything refers to these classes by string, for example reflection or a ProGuard keep rule, since the compiler would not catch those.

One edge case is the static returnFlag. It lives on the application class and persists between tests, which is why each test sets it explicitly before opening the viewer. Moving it with the rename keeps that reset in place. I am not changing how the flag works, only where its name points. Another edge case is the comment in the editor test that mentions the start screen by its old name, which should be reworded so it does not go stale.

For verification, the existing tests are the specification and should run unchanged in meaning. The checks that matter are the ones on routing. Back and confirmed delete, when opened from the grid, must start StartActivity and finish. Opening from save must finish without starting anything. A missing file must finish without a toast. The creations and photo-job tests should continue to land on ViewerActivity with the right path extra. If all of them pass, the rename has not changed navigation.